The class that every screen calls to show server errors and to launch actions is named PayLauncher. Most of its callers have nothing to do with payment: login, update checks, registration, map loading and message history all use it. The name misleads readers. Rename it for its general role, keeping every call site's behaviour identical.

PayLauncher handles more than payment. Its showError is the shared way to report a failed status with its message, and its launch starts an action, as in the cart view's submit path, which builds an order and hands it off. Callers include the cart view, the list and map views, the login, update and password runnables, the AsyncTask subclasses and the detail pages. The name suggests a payment helper, so readers looking for the error dialog will not find it. I am renaming the class to ActionLauncher and not adding a separate error helper. A split would change structure across many files for no gain. A pure rename leaves the method names, the arguments and the null-status calls exactly as they are.

Every import and every static call has to switch, including the anonymous Runnables and the catch path in the item-delete callback. Any missed reference breaks compilation, so the compiler catches omissions. The other files still need a search for leftover references. Behaviour does not change, so a test only needs to confirm that error dialogs still appear on the failure and null-result paths and that the cart submit still launches its action.